In the integer edit activity, the local variable that holds the "CFG_FIELD_HINT" extra is called fieldTitle, but it is only ever used as the edit field's hint. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In onCreate, the activity reads "CFG_FIELD_HINT" from the intent into a String named fieldTitle. It then passes that string to mFieldEdit.setHint. Nothing uses it as a title, so a reader may look for a title that does not exist or confuse it with the notes text read from "CFG_FIELD_NOTES". I am renaming it to fieldHint to match the extra key and the setHint call. The variable is local, so only its declaration and its one use change, and nothing outside the method depends on it. I am leaving the comment unchanged, since it still holds: the hint only appears once the user clears the field, because the text is always set to the current value.

This is one of several naming cleanups in the config activities, and none of them should change behaviour. The method does exactly the same work after the rename. A test only needs to confirm two things: the field still shows the "CFG_FIELD_HINT" value as its hint, and its text is the passed value, or 0 when the extra is missing.